The seckill section of the home screen misbehaves as the list scrolls and rebinds. Each time a row is bound, a new countdown starts without stopping the one already attached to that row. So several timers end up updating the same time views, and the display flickers or shows the wrong remaining time. Also, when a module arrives with no product list at all (null rather than empty), binding the row crashes. Rows should show exactly one countdown each, and a missing product list should render the same as an empty one: the timer row hidden and two placeholder items.

Today `convert` in ActivitySeckillAdapter builds a fresh `CountDownTimer` for the row's end time and starts it. It keeps no reference to the timer beyond the closure. The recycled view holder keeps the same `huiyuan_time`, `huiyuan_time_miao` and related TextViews, so every rebind adds another live timer ticking into those views. None of them is ever cancelled before `onFinish`. Its `onFinish` also checks a `countDownTimer` field or variable and cancels it. Inside the anonymous class, calling its own `cancel()` states the intent directly and does not depend on that outer reference.

To stop the pile-up, the timer needs to live with the view it drives. The holder's `itemView` already goes with the recycled row, so I will store the started timer as a view tag. At the top of `convert` I will read that tag back, cancel the timer it holds and clear the tag. I key the tag with `R.id.huiyuan_time`, an existing id, because it avoids defining a new resource and can't collide with a plain `setTag`. A field on the adapter won't work because there are many rows. A map keyed by position would go stale as items shift. The clearing has to happen before the parse, so a row whose date fails to parse doesn't keep an old timer running. Timers still run after the adapter is detached, and that probably needs a separate look.

The product list branch calls `item.getIndexProductList().size()` only after a null check, and then calls `.add` on the same getter in the empty branch. If the getter returns null, the condition passes and `.add` throws. I'll read the list once into a local. If it is null I'll substitute a new `ArrayList`, which means importing `java.util.ArrayList`. All padding, logging and the `NewHomeSpikeAdapter` constructor then use that local. One consequence is that a null list is never written back to the bean, while a non-null list is still padded in place as before. Repeated binds of an already-padded list simply see a size of at least two. That matches current behaviour for the empty case and is left as is.

A test should bind the same holder twice and check that the first timer is cancelled and the tag holds only the second. It should check that an unparseable date leaves no timer tagged. It should also bind a module with a null product list and confirm there is no crash, the timer row is gone, and the inner adapter gets two placeholders. A single-item list should still end up with two entries.